Two display bugs need fixing. When no title style is stored, the fallback header text size comes out wrong, because a pixel value is used as the text size. And the coupon dialog crashes on the available-count line when the list is null, even though the progress bar and list have already been switched. The fallback should be a sensible 16, and a null list should show a count of zero.

In the title branch of PageDataObserver, the header size is titleStyle.headerTextSize / 2 when a style exists. Otherwise it is SizeUtils.dp2px(16.0f). The result is converted to a float and assigned to titleText.textSize. That setter probably reads its value as scaled units, not pixels, so the dp2px result ends up scaled a second time and gives an oversized title on dense screens. The stored style value is only halved, not passed through dp2px, so the fallback should match it as a plain 16. I also need to update the comment that mentions dp2px. If SizeUtils has no other use in the file, its import may be left unused, which is worth a look.

In the coupon dialog branch, the comment says a null list gets through submitList, then list!!.size throws after the progress bar and recycler are already switched. Rather than bailing out early, I'll use list?.size ?: 0 so the dialog stays consistent and formats "0". Tests should check that a null list shows a zero count without throwing, and that a missing titleStyle gives a text size of 16.